Tapping download on a past activity's certificate does not reliably open the saved PDF. The certificate is written to a hard-coded app-data path, and the viewer gets a raw path-based Uri that other apps usually cannot open. Users should be able to download a certificate and have it open in their PDF viewer on current Android versions.

Right now the observer on downloadCertificateSuccess builds a Uri with Uri.parse on whatever string comes back and passes it to viewFile. That string is a plain filesystem path, so the result is a path-style Uri that a PDF app generally cannot read. Newer Android versions also reject handing out such Uris. The view model also builds the path by hand from "/data/data/" plus the package name, even though it already receives filesDir. I'll build it with File(filesDir, ...) and drop the SelritoApplication dependency there.

In the fragment I'll wrap the path in a File and get a content Uri through FileProvider.getUriForFile with the authority packageName + ".provider". That authority needs a matching provider entry in the manifest and a paths resource that covers filesDir. I still need to check for both. viewFile probably also has to grant read permission on the intent. The view model sends "" when saving fails, so the check becomes isNullOrEmpty to avoid calling getUriForFile on an empty path. A test should confirm that a failed save does not open the viewer and that a successful one produces a content Uri under the expected authority.